The slider's accessibility "set progress" action has nothing to act on. This class offers only a static baseline helper and cannot hold a slider's state. Assistive-technology users should be able to set the slider's value, with the result kept in range and on a valid step, just as dragging does.

Today the class is a static-only holder. Its private no-arg constructor exists only to block instantiation, and its one member is `baseline(iconRow, labelRow, height)`, which returns height minus both rows. The name is unclear for slider work, but the semantics progress action expects an instance here that carries slider state. I'll give it a public `SliderState` field and a constructor that takes the material3 state. The private no-arg constructor and `baseline` stay as they are. `applyValue` only forwards to `state.setValue`. I could clamp and snap the value locally, but material3's `SliderState` already coerces values into its range and onto a step. Repeating that rule here could drift from what dragging does.

Edge cases are values above or below the range and values between steps. NaN probably needs a look too. A null state would fail on the first call, so every construction site should pass a real state. Callers that build this object, and the code that wires the progress action to it, still need checking. A test should show that a value outside the range comes back clamped and a value between steps snaps to one, both read from the wrapped state. It should also show that `baseline` returns the same result as before.